When the home tab is refreshed and the request for the server time fails, the progress dialog stays on screen and nothing tells the user what went wrong. The list just hangs in its refreshing state. Separately, once the home tab is destroyed, the banner keeps scheduling its auto-scroll messages, which leaves work running for a fragment that is gone. A failed refresh should close the dialog, stop the refresh, and show the "服务器异常,获取资讯列表失败！" toast. Destroying the home tab should stop the banner from scrolling. Tests should cover both behaviours.

In HomeDynamicNewPageFragment, the refresh path first fetches the server time through a GovRequest and only builds the news request after that. Several of the error callbacks are empty or incomplete. One onGovError stops the list refresh and updates the refresh time but never closes the dialog. The StringCallback onError does nothing at all. The other onGovError is empty, so neither the dialog nor the refresh spinner is ever cleared. The fix is to have every error branch call dialogUtil.closeProgressDialog() and show the same toast text, and to call listView.stopRefresh() where it is missing. I could route every error branch through one shared handler, but the branches live in separate anonymous callbacks, and repeating the same short body keeps each one readable. In onDestroy, the bannerHandler keeps posting its scroll message. Calling removeCallbacksAndMessages(null), guarded by a null check, stops it.

The same gap exists on other screens. NewConsultActivity and MyAdvisoryActivity need failure toasts and should re-enable their commit button. NewOnlineUploadActivity's time request also needs a failure path. OnLineUpFileAdapter.setfiledata clears its own list and then adds from the argument, which probably empties the data when the caller passes back the same list instance, so it should copy the argument first.

For HomeTabTest, I wait until the banner adapter is set, then point shanxi.server at an unreachable local port and call onRefresh on the "home" fragment. I idle until OkHttpUtils' dispatcher reports no running calls, idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. For the banner, I assert that bannerHandler.hasMessages(0) is true before removing the fragment with commitNow and false afterwards. That requires bannerHandler to be reachable from the test, and I still need to check that it is.